Acquiring a trial lease fails permanently if an earlier attempt created the lock file but never wrote its owner id, for example after an error or crash partway through. Later attempts see an existing file whose content doesn't match and refuse. They should recover and take the lease normally.

Today, once `tryLock` succeeds, the owner id is written only when `created` is true, meaning this call made the lock file. Any other lock file must already carry the same id. The gap is that a creator can leave the file empty: it fails after creating the file but before or during the write, or it dies outright. The catch block then just closes the lock and channel. Every later call finds an existing, empty file, which never matches the owner id, so the trial stays unusable.

I handle this from both sides. First, while holding the lock, an empty channel (`channel.size()==0`) is treated like a new file and gets the owner id written. Second, on failure a call that created the file truncates it to zero before releasing the lock, so a half-written id doesn't linger. I prefer truncating to deleting because it happens under the lock and probably avoids racing another process that already has the file open. A crash that writes only part of the id still isn't covered.

Tests should cover three cases. A pre-existing empty lock file is adopted and gets the id. A failure after creation leaves the file empty, and a retry then succeeds. A non-empty file with a different id is still rejected.